The documentation on the SQL builder still describes it as handling Oracle-style SQL and Oracle bind variables, although it works with whatever SQL dialect the database maker uses. The comments should describe it neutrally so readers do not assume it only targets Oracle.

BaseSQLBuilderImpl's class comment says it builds Oracle-style SQL over plain JDBC with Oracle bind variables. The comment on convertBindVars says the same. What the code does is generic: it takes ":1" positional markers (binding style 1) or ":name" named markers (binding style 2), turns them into JDBC "?" markers when the statement is prepared, and reports the names or numbers in the order they occur. Nothing about that is tied to Oracle. The class wording should say the dialect is the maker's. The method wording should name the marker forms instead of "Oracle". The behaviour stays the same, so only the comments change. Renaming the method or touching its logic is not needed.

Other comments in the project that still mention Oracle probably need a look too. One example is the provider test's note about H2 in its Oracle mode. That note can simply say it is an in-memory H2 database, even though the URL still sets MODE=Oracle. Since only wording changes, no new test is needed. The existing tests of convertBindVars should keep passing unchanged.